The document list's view model throws away the leading Int that its initial-load and reload work already produces, so the screen only ever receives the item list and cannot act on that value. Screens should receive it alongside the items on both the first load and every reload. Select-all should also go through the view model's shared handling, so the selection callback no longer depends on this launch site alone.

Right now initAll and reloadData each cancel reLoadJob and start InitAllTask or ReloadDataTask on Dispatchers.IO. Both tasks call back with an Int and a list, but the lambda wrapped around onLoad drops the Int and forwards only the items. Nothing is gained by that wrapper. I will widen onLoad to take (Int, List<DocumentFileBean>) and hand it to the tasks directly. Every caller of initAll and reloadData then has to accept two parameters, including the fragment view that shows the loading dialog until the first list arrives. I still need to check what the Int means in each task before callers use it.

In the select-all path, the coroutine sets isAllSelected and then runs onEnd(selectedFiles, selectedDirs) inside withContext(Dispatchers.Main). I want that to go through runSelectAll(isAllSelected, onEnd) so there is one place for it. The comment promises that the flag is set before onEnd runs, and that order has to hold. I also need to confirm that runSelectAll still delivers onEnd on the main thread, because callers probably touch views. Tests should check three things: the load and reload callbacks receive the task's Int unchanged, cancelling reLoadJob still stops a stale load from delivering, and onEnd sees the updated isAllSelected and is called on Main.